The variable names in the student pickup screen say the wrong thing about what they hold. The call field `getSubsitutepickup` stores requests for both parent and substitute pickup alerts, and it reads like a method name. `month_single` holds every part of a split date, not one month. `dates` is a single month header row. `mapStudent` holds an alert's attribute map, not student data. These names slow down anyone reading or reviewing the alert-grouping code. I want names that match what each thing holds, with the screen's behaviour exactly as it is now.

The fragment keeps several Retrofit calls as fields. One of them, `getSubsitutepickup`, is assigned in two places: the parent pickup alerts request and the substitute pickup alerts request. Both build the same `getStudentPickUpAlert` call from the current short date, the events, grade, school, school year and class, and then enqueue it. The field's Javadoc already says the two methods share it. The name still suggests substitutes only, and it looks like a getter. I will rename it to `pickupAlertsCall`, which covers both uses and reads as a call object. The Javadoc that names the field has to change with it, or it will point at a name that no longer exists.

The header-building loop converts each alert date to "dd MMMM yyyy" and splits it on spaces. It then takes index 1 as the month and index 2 as the year, but only when the array has more than two elements. The array is called `month_single`, which misdescribes it. I will call it `dateParts`. When a month-and-year label is first seen, the loop creates an `AlertsDetailsModel` with type 1, the alert's date and that label, and adds it before the alert. That object is a header row, so `header` fits better than `dates`. The same naming is probably worth using in the sibling early pickup fragment, so the grouping code reads alike across screens.

Both the substitute and parent alert setters build a `HashMap` from each alert's attributes. They skip entries with a null name or value, and a repeated name keeps its last value. They attach the map with `setAttributeMap` only when the alert has at least one attribute. The local is called `mapStudent`, but it holds attribute names and values. `attributeMap` matches the setter it feeds. The `clear()` call right after construction does nothing useful. I am leaving it in place so this stays a pure rename with no change to control flow.

I considered folding the duplicated request code and the duplicated attribute-map loops into shared helpers, since the two blocks are nearly identical. I am not doing that here. Merging them would change structure in a screen whose alerts drive a pickup flow, and reviewers should be able to confirm at a glance that nothing but names moved. The same reasoning applies to existing quirks, such as the behaviour for alerts with no attributes. Those would be separate changes with their own review.

The field is private, so every reference should be in this fragment, and the compiler will flag any I miss. I still need to check the rest of the file for other uses of the old name. Cancellation in a lifecycle callback, or a null check before enqueueing, would be the likely places. I also need to check comments and log strings that mention `getSubsitutepickup`, `mapStudent` or `month_single`, because the compiler will not catch those. The locals are scoped to their loops, so renaming them cannot collide with other names in the method.

There is no new behaviour to test. The useful check is that the output stays identical. For sorted alerts spanning two months, the list with headers should still come out as header, alert, alert, header, alert, and each header should still carry type 1 and the right month-and-year label. Alerts with attributes should still get a map that skips null names or values and keeps the last value for a repeated name. A compile and a manual load of both the parent and substitute lists, including pull-to-refresh, should confirm that both requests still go through the renamed field.